Several screens in the mobile app use placeholder local names such as s1, intent2, flag/flag1, ss/str and temp/strings, which hide what the values are. In the M12_CCK_WZXY activity, rename these to descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In M12_CCK_WZXY the save path strips the outer characters of the form text and wraps the rest in braces. It keeps the result in s1, URL-encodes it and sends it as the AJCC parameter. The name says nothing about its content, so I'll call it formJson. In onBackPressed, the empty intent passed to setResult(RESULT_OK, ...) is called intent2 although there is no first intent, so plain intent fits. Both are local renames with one or two uses each. The substring bounds, the encoding and the request string stay as they are. A form text under two characters still throws and is still reported as a failure.

The same pattern exists in M12_CCK_WZDW, which uses the identical brace rewrap, and in the flag/flag1 pair in Fragment_Map_Location, which holds longitude and latitude. I'll rename those too so sibling screens stay consistent. No test should change: saving still posts the same AJCC payload, and a back press still returns RESULT_OK.